Conflict detection for GitLab merge requests relies on a flag on the merge request model. Both the pull request info and the merge request conversion read that flag. Conflicts should instead be recognised from GitLab's merge status, "cannot_be_merged", so that blocked merge requests are reported correctly.

Today the conversion in GitLabMergeRequest sets hasConflicts from mr.isHasConflicts(), and GitLabService's pull request info reads the same flag. The surrounding work moves away from the client's convenience calls and model fields. Merge method and squash option now come from a raw project setting lookup, and several API calls go through api.retrieve() directly. So the conflict flag should come from something the GitLab response does carry, which is the merge status string. I'm putting that check in a single public static helper, hasConflicts(GitlabMergeRequest). The conversion and GitLabService.getPullRequestInfo then share one definition instead of each comparing strings.

One edge case matters. "cannot_be_merged" covers more than textual conflicts, which is why the Javadoc says "e.g. because of conflicts". Statuses such as "unchecked" or "can_be_merged", and a null status, all count as no conflicts, and comparing the constant first keeps null from throwing. Tests should cover "cannot_be_merged" giving true, and null and "can_be_merged" giving false.